Reading the MAC address leaks resources. The spawned process and its output reader are never closed or cleaned up, even when reading succeeds. readFile also leaves the file reader open if reading the text throws. On repeated calls this can use up file descriptors or leave processes behind. Both methods should always release what they open, on success or failure.

getMacAddress runs a shell command through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads lines until it hits null. The Process and the reader are locals inside the try block. Nothing closes the reader or destroys the process, and any exception is swallowed by an empty catch. So every call leaks the pipe and possibly the child process. readFile closes its FileReader only after readText returns. An exception from readText skips the close.

I'll move the process and reader declarations out of the try, starting them as null, and add a finally block. It closes the reader inside its own try/catch so a failing close can't hide the result, and it calls process.destroy(). Both steps are null-guarded because exec itself may throw before either one exists. Closing the outer LineNumberReader also closes the wrapped stream. For readFile, a plain try/finally around the return is enough. Its throws Exception signature stays as it is. A test could check that readFile still closes the reader when readText fails, and that getMacAddress returns its fallback when exec throws.